The guide device service's category-detail lookup is exposed under an unclear name, `f2`. Callers such as gateway selection and device-type details are hard to read and maintain because the call's purpose is not obvious. The lookup should carry a descriptive name that says it fetches category details.

SelectGatewayActivity calls `guideDeviceService.f2` in two places. Both pass 0 as the config type, then a category taken from either the BLE bean or the level-three bean, with an `IResultResponse<CategoryLevelThirdBean>` callback. NDeviceTypeModelImpl makes the same call through `TyGuideDeviceService`, passing its own configType. The name `f2` says nothing about what the call does. From its arguments and its callback type, it probably fetches a category's detail record. I am giving it the name `getCategoryDetail` and keeping the parameters and callback unchanged, so behaviour stays the same at every call site.

I prefer a straight rename to adding a wrapper or alias, because a wrapper would leave both names in use. The method is declared on the service interface, so its declaration and any implementation have to change too. Other callers outside these files still need a search before I drop the old name. There is no logic to test; the check is that everything compiles and that the error callbacks still show the same toast or error path.